The reply handler in MySetFragment switches on a bare number (1011) to recognise the patient-detail reply, and the same thing happens in the other fragments. These magic numbers are fragile and easy to get out of step with the request codes. The handlers should match replies by named codes that come from one shared definition.

Right now MySetFragment's Handler checks msg.what against the literal 1011. A comment explains that this is the getPaintDetail reply. The case body then checks that msg.obj is an Http_getPaintDetail_Event before using it. The number is duplicated rather than tied to the event it stands for. If the request side ever changes its code, this case would quietly stop matching and the reply would fall through.

I will use the request-code constants on HttpEvent, here HttpEvent.REQ_getPaintDetail_EVENT, and import HttpEvent. I am not adding a new set of constants local to each fragment, which would just spread the duplication. A switch case needs a compile-time constant, so that constant has to be a static final int. It probably equals 1011, and I still need to check that, or the behaviour changes. The same swap applies to HomePageFragment, MyOrderFragment and OrderListFragment (1012, 1007, 1056). The stale comment naming 1011 could be trimmed now. A test should post a message with the getPaintDetail code and confirm the event is still handled.